The favourites screen does not set up its wallpaper list properly: its grid layout manager is created without a context or column count. Saved favourites should appear in a three-column grid that looks and behaves like the home grid, where a tap opens a wallpaper and a long-press removes it.

Right now `FavoritesFragment` builds its list with `WallpaperAdapter` and a `GridLayoutManager` created with no arguments. That layout manager has neither a context nor a span count, so the favourites list cannot form a proper grid. Home is getting a shared `WallpapersAdapter` that takes a click callback and a long-press callback, and its span lookup assumes rows of 3. So I am switching favourites to that same adapter, still passing the existing `n` click listener and the `Ul` long-press handler. I would rather reuse that adapter than keep a separate favourites adapter, so both screens load images and handle clicks the same way.

The layout manager needs a context. `L()` already runs first so the fragment fails early when it is not attached, so I will use `L()` for the context and 3 for the span count, matching home. Favourites has no footer, so every cell takes one span and no span lookup is needed. The ordering rule stays as it is: binding is checked after `v` has filled it. `bm` probably calls `submit` on this adapter, so its field type has to match. A test should store two favourites, wait until the list shows two items, long-press twice, and then check that the empty state is visible and the list is gone.